The post details and photo gallery screens break when Android recreates them, for example on rotation or after a configuration change. The details page comes back without its post. The gallery loses its images. Swiping through photos leaves page fragments behind in the activity after switching to the grid view. Tapping the gallery button before the gallery has loaded crashes the app. The post WebView also still allows file and content access, which it does not need. These screens should come back intact after recreation, the gallery button should do nothing until the gallery is ready, and tests should lock all of this in.

Right now the details screen gets its post through `PageTypeFragment.getInstance`-style factories, which put the `PostDataEntity` straight into a field. Nothing goes into the fragment's arguments. When the activity is recreated, the framework builds a fresh fragment through its no-arg constructor. `postDataEntity` is then null, and `loadDataWithBaseURL(... getHtmlContent(postDataEntity.getPost_type()) ...)` fails. `GalleryPagerFragment` works the same way: `imagesArray` is only a field, so after recreation the pager has nothing to show. `PagesWithMapFragment` stores no id in its arguments either. The common cause is that the state only lives in memory. Any fix has to put it into the arguments Bundle, which the framework saves and restores.

For the details page I plan to serialise the entity to JSON with Gson under a "post_data" argument and read it back only when the field is null. That keeps the fast path unchanged. For the gallery, the `AttachmentsEntity` list is already an `ArrayList`, so I can put it in as a Serializable "images" argument and read it back in `onViewCreated`. `PagesWithMapFragment` only needs its "object_id", because it fetches the rest. I could save everything in `onSaveInstanceState` instead, but arguments are simpler and cover the case where the fragment is recreated before it ever saved its own state.

The gallery pager's adapter is built on `getFragmentManager()`, which is the activity's manager. Its `ImageFragment` pages therefore live at activity level. They outlive the pager when `iv_gallery` swaps in `GalleryViewFragment`, and after recreation they are restored as orphans. `PagesWithMapFragment`'s `DetailsPageAdapter` has the same problem through `getActivity().getFragmentManager()`. Both adapters should use `getChildFragmentManager()` so their pages belong to the host fragment and go away with it.

Some edge cases need care. Volley responses can arrive after the fragment's view is gone, for example after recreation or when the user taps another row before the answer comes back. Both `PageTypeFragment` and `PagesWithMapFragment` should return early from `onResponse` when `getView()` is null. `GalleryActivity.onClick` for `iv_gallery` dereferences `galleryEntity`, which is only set in `onResponse`. It should simply do nothing until that is non-null. I still need to check that `GalleryViewFragment.getInstance` keeps its attachments in arguments too, since the grid also has to survive recreation. While I'm in the WebView setup, I'll turn file access, content access and both file-URL access settings off, because the page loads HTML from a string with a null base URL.

Tests in the details test class should pin all of this down. The existing template test should also assert that the WebView settings report no file, content or universal file-URL access. A recreation test should tap the first post and build `DetailsActivity` from the started intent with an `ActivityController`. After `recreate()` it should check that the WebView still contains the "Harbor Festival Returns" title. A gallery test should open photo index 1 from post 2's page and recreate, then expect an adapter count of 3 with current item 1. It should then click `iv_gallery` and confirm `GalleryViewFragment` is showing, that no `ImageFragment` remains in the activity's fragment manager, and that a second recreation still leaves content in place. A last test should stop the test service, which probably means the gallery response never arrives. It should launch `GalleryActivity` with position "0" and post "103", click the gallery button, and expect no content fragment and no crash.

Other suites should cover the rest: leaving a page row before its answer arrives, and a Gson request test for UTF-8 bodies that come without a charset. Those belong to other files.